The word counter loses counts in three situations. When two players chat at the same moment, each on its own thread, some increments disappear from the global total. A registered word containing a dot, such as "a.b", does not come back after a stop and start. A player who joins again while already tracked has their counts replaced with the older saved file. Totals should stay exact in all three cases.

Right now the global `epicwordcount` and the static `events.playerHashMap` are plain `HashMap`s. Chat increments the global count with `yeet.put(word, yeet.get(word)+1)`, a read-then-write that two chat threads can interleave, so one increment overwrites the other. Loading uses `getKeys(false)`. YAML treats the dot as a path separator, so a word like "a.b" probably comes back as a section "a" holding "b" and is never read as a count. `onJoin` also calls `put` with a map freshly read from the file, which discards any counts gathered since the last save.

I'll make the maps `ConcurrentHashMap` and turn the global increment into `merge(word, 1, Integer::sum)`, an atomic update. A synchronized block around the handler would also work, but it serializes every chat. For loading, I'll read deep keys with `getKeys(true)` and skip entries that are configuration sections, so "a.b" comes back under its full dotted name. That applies both in `onEnable` and in `onJoin`. Changing the path separator would also touch how the saving code writes files, which I'd still need to check. In `onJoin`, `putIfAbsent` keeps a map already held in memory, since it is newer than the file.

The tests should pin down each case. Alice and Bob each send 100000 "hi" messages on two pool threads, and the global count must land at exactly 200003. Registering "a.b", saying it, rejoining alice before the stop, then restarting must give "a.b" a count of 1, both globally and for alice.